The AI chat screen cannot be switched off remotely today. The platform config can carry an explicit "ai_chat" flag, but the chat view model ignores it, so the screen stays usable even when the backend says the feature is off. The chat should start enabled by default, and once the loaded platform config explicitly marks "ai_chat" as false, the screen should switch to disabled. That lets us pull the feature without shipping a release.

VoiceChatViewModel already receives a PlatformApi, and its state exposes screenEnabled, but the chat test never checks that the backend's platform flags reach that state. I plan to have the view model load the platform config when it is created and turn screenEnabled false only when "ai_chat" is explicitly false. A missing flag or a failed load should leave the screen enabled. This default-on choice matters: starting disabled until the config arrives, or disabling whenever the load fails, would hide chat for users on flaky networks. The other view-model files probably need updating too, and the backend test fake needs a mutable platformFlags map that tests can set.

For the test, the flag has to be set before the view model exists, because the config load starts at construction. The test class currently builds vm eagerly as a property, so that happens before any test body runs. I will turn the property into a getter that builds a fresh instance each time, and have each test take a local copy so it uses one instance throughout. The new test sets backend.platformFlags["ai_chat"] to false, creates the view model, and asserts that screenEnabled is true at first. It then uses awaitMain until screenEnabled becomes false. That pins down both the default and the asynchronous switch-off.